When the phone's storage is full, a song download fails with no feedback: there is no error message and the notification never shows a failure. Downloads from servers that send no file length can be announced as finished almost at once. Problems while setting up a download are only printed to the log, so the caller never learns about them. The "finished" notification is also removed right after it appears. Every download should end in exactly one clear outcome: success when the file is really complete, and otherwise an error that reaches the caller and the notification.

Today taskEnd handles only two end causes. COMPLETED shows the finished notification, and ERROR shows the failure. Any other cause falls through without a word. That includes PRE_ALLOCATE_FAILED, which okdownload reports when it cannot reserve space for the file, so a full disk produces no callback and no failed notification. I want every end other than CANCELED to take the failure path. CANCELED is what the stall runnable produces when it gives up. Listing extra causes one by one would leave the next unlisted cause silent again, so I negate the single excluded case instead.

The completion check in both notification paths is `downloadedSize >= filesize - 1`. The progress callback passes `songInfo.getSize()` as the file size. When that size is 0, either because it is not yet known or because the response has no length, the check becomes downloadedSize >= -1, which is always true. The first progress tick then fires "Download success", posts the DownloadCompleteEvent and scans the file. Guarding with `filesize > 0` means an unknown size never counts as complete from progress. For those downloads taskEnd still reports the end through its COMPLETED branch, which passes 100 and 100. The `reported` flag already stops a second report when progress has beaten taskEnd to it. I keep the one-byte tolerance unchanged and update the comments to say 0 is excluded.

Right after notifying the finished state, the success path calls cancel on the same notification id, in both the compat path and the plain NotificationManager path. As a result the user never sees the completion. I drop that cancel so the finished notification stays on screen.

In doInBackground, `downloadTask.enqueue(downloadListener)` runs before the notification channel, the notification manager and the builder are set up. The listener reads those fields. A fast progress or end event could therefore find them null, and the null checks would skip the notification or the report. I move the enqueue to the end of the try block, after the builder is ready. The catch only prints the stack trace, so a failure while building the task or the notification disappears. It should also pass `e.toString()` to the callback so the caller gets the text. The method still returns TRUE either way, and I change its comment to match.

One edge case: an exception thrown before the enqueue now means the download never starts. That is correct, because the callback now reports it. Whether the stall runnable's CANCELED path reports its own outcome to the user is worth a look, but I am not changing it here.

A test should fill the storage, for example by registering zero free space with ShadowStatFs for the download folder, start a download, and assert that the error callback fires. The error text should contain "PreAllocateException", which pins both that PRE_ALLOCATE_FAILED reaches the failure branch and that the cause's text travels with it. The existing download tests should keep passing. A test with a length-less response could also confirm that success is reported once, at the end.